The subscribe screen no longer matches the reworked subscribe home view model or its layout binding. The filter tabs (city, tender stage, procurement stage, time) still point at the old menu and option holders, and the binding variables it sets are not the ones the layout now declares. The pager's pages are also owned by the hosting activity rather than by this fragment. I want the screen to use the same filter data and selection blocks the home screen uses, with each tab loading its options when empty and toggling its menu. Pages should be owned by the fragment, and selecting a page should still report the tab key.

Today `SubscribeFragment` hands the binding four "selected" flags from `homeViewModel.filterMenus` and wires `TabClickHandler.onTabClicked`. When a tab is clicked, the handler sets `menuExpanded` to false. If the matching list in `filterOptions` is empty, it requests options by posting to `firstRefresh` or `fourthRefresh`, or by calling `loadOptions()` for tabs "2" and "3". Then it toggles one of four per-menu objects. The pager is built with `CalraNixPagerAdapter` from the activity, and page changes `post` the tab key into `tabType`. The view model and the generated binding have since moved to a block-based shape, like `HomeTabViewModel`. It has a `serverFilterDataVmBlock` for options loaded from the server and a `localSelectFilterDataVmBlock` for what the user picked. So none of these old references line up any more.

I am moving the fragment onto that shape, not adding adapters in the view model to keep the old names alive. Otherwise there would be two parallel filter models to keep in step. The binding now takes pick models: `cityFilterItem`, `tendersStageFilterItem` as the "other stage" model, `procureStageFilterItem` as the stage model, and `timeFilterItem`. I have to get that tender/procure pairing right, because it is the easiest thing to swap. The click method becomes `onTabClick` to match what the layout calls. The handler also exposes its owning fragment as a field, and I make `currentTab` and `homeViewModel` visible, probably because the binding or related code reads them directly. That still needs checking against the layout.

Each click still collapses first, now through `appBarExpanded.value = false`. Menu toggling goes through one `homeViewModel.toggleFilter(tabId)`, so the view model decides which menu opens instead of the fragment poking four objects. The empty-list checks stay the same in spirit, so reopening a menu reuses loaded data. For city and time I set `cityTrigger` / `timeTrigger` to true directly rather than posting. Clicks arrive on the main thread, so a direct set is fine. If those triggers are state flows, though, setting true while already true won't re-emit. So a failed first load might not retry on the next click. I want to look at how the server block resets them. Tabs "2" and "3" both call `refreshStages()`, because the tender and procurement stage lists come from one request.

For the pager I switch to `CalraNixFragmentPagerAdapter(this, fragments)`, the same adapter `HomeFragment` uses. Then the child pages follow this fragment's lifecycle and child fragment manager instead of the activity's. The `activity is AppCompatActivity` guard stays, so without one there is still no adapter and no callback. The page callback keeps the `position < tabKeys.size` bound. It now calls `tabType.tryEmit`, since `tabType` is a flow, not a LiveData. If it is a shared flow with no buffer and no replay, `tryEmit` can silently drop the key. I need to confirm its configuration.

Other places move with this. The generated binding already reads the block through getters, and `HomeTabViewModel` exposes its blocks as fields. The layout XML and any other callers of the old `filterMenus` / `filterOptions` members, or of `CalraNixPagerAdapter`, still need a look.

Tests should check several things. Any tab click sets `appBarExpanded` to false. Tab "1" with an empty `cityList` sets `cityTrigger`, and with a non-empty list it does not. Tabs "2" and "3" call `refreshStages()` only when their own list is empty. Every tab calls `toggleFilter` with its id. The binding receives the tender stage item as the other-stage model and the procurement item as the stage model. Selecting a page within range emits the matching `tabKeys` entry, and an out-of-range position emits nothing.